The code in StudentBottomSheet that builds a TeacherViewModel stores TeacherViewModel.class in a separate local, classType, just so it can be handed to the factory's create call. That extra variable adds noise without adding meaning. The cleanup should fold it away and leave the behaviour exactly as it is today.

Right now the sheet makes a ViewModelProvider.AndroidViewModelFactory around a fresh Application. It puts TeacherViewModel.class into the local classType and passes that to viewModelFactory.create. It then checks the result for null with Intrinsics.checkExpressionValueIsNotNull and casts it to TeacherViewModel. The local is used only once, so it is pure indirection. I'll pass TeacherViewModel.class straight to create. The same class goes to the same call, so the result, the null check with its message string, and the cast all stay the same.

There is a bigger question here: building the factory with new Application() and calling create directly, instead of going through a ViewModelProvider tied to the fragment. That changes lifecycle behaviour, so it is not part of this cleanup. It probably deserves its own look.

No test needs new behaviour pinned down. The existing path should still hand back a TeacherViewModel, and the teachers list should fill in as it does today.